Across many screens and view models, calls that turn an error into a user-facing message pass a bare `1` as the error-display type. Nobody can tell what that number means, and it is easy to get wrong. Replace it with a named, shared value so the intent is readable and consistent.

In PreviousTicketsViewModel the failure branch calls the error-message helper with the api name "tickets", the page name "previous_ticket_list", the stateListener, and a literal `1`. The same bare `1` turns up in the fragments and view models for categories, profile, payment, primo offers, search, FAQs and the product lists. It appears to select the "no connection / general dialog" way of showing an error, but the number itself says nothing about that. Someone adding a new screen could copy the wrong value without noticing.

I'll point every one of these call sites at a single named constant, `AppConstants.ERROR_TYPE_NO_CONNECTION_GENERAL_DIALOG`, and add the `com.solderio.app.domain.util.AppConstants` import wherever the file doesn't already have it. That's better than adding an enum parameter to `getErrorMessage`, which would change the helper's signature. The constant has to equal `1` exactly, so behaviour stays the same, and I still need to check how the helper branches on this argument. A test should confirm that the helper treats the constant the same way it treated `1`.